The nested marquee binding in MainPagerBaseBinding is exposed as `public2`, a name that says nothing about what it holds. Because the field is public, callers and subclasses must use that name. Rename it to `lampView` so that code which reaches the marquee header reads clearly, matching the cleanup of other binding classes.

MainPagerBaseBinding holds two nested bindings beside plain views. One is a MarqueeAnimalBinding stored in the public final field `public2`. The other is a LuckyDateClipsBaseBinding stored in `contentBinding`. The constructor passes 2 to super and assigns each parameter to its field. The name `public2` gives no hint of its role, and because the field is public, subclasses carry it too. LampLuckyDateBinding, for example, reads it when setting contained bindings, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I am renaming the field and the matching constructor parameter to `lampView` and updating the class Javadoc to match. Keeping the old field and adding an alias would leave two names for one view, so a straight rename is cleaner.

Behaviour does not change. The parameter order, the count of 2 passed to super, and the field types all stay the same. Every reader of `public2` must move to the new name. The subclass is covered, but any fragments or activities that use the field still need a search, since the compiler will flag them. A test only needs to confirm that `lampView` holds the same instance that was passed to the constructor.